The player that drives radio playback is held in a static field whose type has an unclear name, `fc0`, and the activity and the tests control it through calls like `a()`, `f()` and `n(false)`. Nobody reading the call-pause logic or the playback tests can tell what these do without digging. I want the player to be the ExoPlayer library's standard player, so that releasing, checking and setting play/pause read plainly. Playback, pausing for incoming calls, resuming afterwards and releasing a paused player when another station is picked must all behave exactly as they do now.

Right now `MainActivity.player` is a static `fc0`. The phone-state listener checks `player.f()` when a call rings. If it is true, it sets `pausedByCall` and calls `player.n(false)`. When the call goes idle it calls `player.n(true)`. `onCreate` also uses `f()` to restore the pause icon and the "Playing..." title. The tests mirror this. `PlayingTest` asserts on `f()` and releases the player mid-test with `a()`, and `ScreenTestBase.stopServer` also calls `a()`. The release test reflects on a private `released` field declared on `fc0`. The player setup in `MainActivity` also pulls in a set of similarly unclear classes from `unnamed`: `aj`, `aj0`, `de`, `ej0`, `fi0`, `ie`, `ni`, `pi`, `qe`, `s20`, `v20` and `we`.

The problem is readability. Each of these calls is probably a plain ExoPlayer operation. `f()` behaves like `getPlayWhenReady()`, `n(boolean)` like `setPlayWhenReady(boolean)`, and `a()` like `release()`. So I will type the field as `SimpleExoPlayer` and build it with the library's own pieces. Those are `ExoPlayerFactory`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `ExtractorMediaSource` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, plus `Player`'s listener types. This lets most of the `unnamed` imports go. `b10`, `mp`, `ms`, `np`, `q0` and `ro` stay for now because they serve other parts of the screen.

I could instead wrap `fc0` in a small class with readable method names. That would only hide the unclear type behind another layer. Using the real library type gives names that any Android developer already knows and documentation to check against.

Edge cases. `getPlayWhenReady()` reports the intent to play, not whether audio is actually coming out. The call-pause logic and the icon restore rely on exactly that intent, so the meaning should not shift. The `pausedByCall` flag still prevents resuming a stream the user paused by hand before the call. The release test depends on `SimpleExoPlayer` having a private boolean field literally named `released`. That holds only for some library versions, so I need to check the version I pull in, or the test will fail with `NoSuchFieldException` rather than a meaningful assertion. The test where the activity is destroyed and then a call rings expects `getPlayWhenReady()` to stay true. The listener must keep being unregistered on destroy.

Beyond `MainActivity` and the two test classes, the build probably needs the ExoPlayer dependency declared explicitly if it is not already, and at a version whose API matches these imports. `ExoPlayerFactory` and `ExtractorMediaSource` belong to the 2.x line before their deprecation. Any other code that touches `MainActivity.player`, such as the foreground service, still needs a look. If left as is, it will no longer compile.

The tests should keep pinning the behaviour, not the names. The play/pause button flips `getPlayWhenReady()` and the drawable, and sends the stop/start foreground actions. A ringing call pauses a playing stream and idle resumes it, but not one the user paused. Choosing another station releases the paused player. After the activity is destroyed, a call no longer pauses playback. Releasing the player in `stopServer` with `release()` keeps tests from leaking playback threads into each other.